The Glide image-loading chains in ProductLoadObserver are wrapped in nested casts to RequestBuilder<Drawable> that the types already guarantee. They make the calls hard to read and easy to get wrong. The wanted result is the same placeholder and error behaviour, written as a plain fluent chain.

Right now ProductLoadObserver builds a Glide request from products[0].getImage(). It sets the same placeholder_bg drawable, fetched through Localizer, as both the error and the placeholder image, and then calls into(image). Each step is cast back to RequestBuilder<Drawable> with nested parentheses. Glide's builder methods already return a RequestBuilder of the same type, so the casts add nothing. They bury the actual calls in brackets, and they would hide a real type mismatch if one came up later. The fix is to drop the casts and chain error, placeholder and into directly on request.

The same cleanup belongs wherever these redundant casts appear. That includes DialogHelper's image loaders, the element casts on list getters in ReOrderViewHolder and CustomizationAdapter, and the smart-cast redundancies in CartInstructionsViewHolder. Behaviour must not change. A broken URL should still show the same placeholder as a pending load, and the null-handling around getAddressSubType is left as it is. The main check is that everything compiles without the casts. A test could confirm that the error and placeholder drawables on the resulting request are still placeholder_bg.